The widget text renderer in NodeDrawer reads the StaticLayout and the measured width out of the kotlin.Pair by reaching into fields named m and n. Those fields are not part of Pair's public API. This code should read the pair through its public accessors, so it compiles against the real Kotlin stdlib and matches the other Pair call sites.

Right now NodeDrawer calls WidgetRenderer.layoutText and gets back a kotlin.Pair. It then casts pairLayoutText.m to StaticLayout and pairLayoutText.n to Number for the float. Nothing in the public kotlin.Pair API uses those names. It exposes first and second, with getFirst() and getSecond() as the Java getters, so the field reads only work if Pair is some other class than the stdlib one. The same pattern shows up in PageThumbnailList, SettingRowContent, ProjectEntriesLoader and NameActionLambda, and all of them move to the getters. WidgetLayoutChooser also drops its Pair2 and KotlinIntrinsics imports in favour of kotlin.Pair and kotlin.jvm.internal.Intrinsics.

From Java I use getFirst() and getSecond() here rather than the first and second fields that WidgetLayoutChooser still reads directly, because the getters are the stable public surface. The casts and the order stay the same: the first value is the layout, the second is the width. Any other .m or .n reads on Pair in other files probably need the same change. A render test should check that the text still gets its layout and width.